The app-start test requires the running application to be an AppLockApplication. That ties a launch test to one particular Application class, which work around the encript package probably no longer keeps. The test should check only what start-up promises: the shared context and the launcher activity.

Right now startsTheLauncherActivityOfTheManifest first asserts that RuntimeEnvironment.getApplication() is an instance of AppLockApplication. Only then does it check that AppContext.context equals that application and that the manifest's launch intent opens StartUpActivity. The first assertion is what couples this test to the encript package's AppLockApplication. As work in that package moves on, and service tests such as HideVideoServiceTest and StoredListsTest build their services straight from RuntimeEnvironment.getApplication(), that class probably stops being the manifest's application, or stops existing. The test would then fail to compile or fail at run time for reasons unrelated to start-up.

I'll drop that assertion and its import and keep the rest. The context check still proves AppContext.context is set to the real application, whatever its class. The launch check still pins StartUpActivity. I could assert a new application class instead, but that would just move the coupling elsewhere. I still need to check that nothing else imports AppLockApplication.